The Mann-Whitney (Wilcoxon) p-value in the sample-comparison applet is not comparable with the F and T p-values. It is one-sided and drops the observed count from its tail. It should be a proper two-sided p-value, capped at 1, with the test expecting that value.

Right now compech counts s_MW, the number of pairs where an x sample is less than a y sample. It sums probP for counts 0 through s_MW−1, which gives P(U < s_MW) and leaves out the observed value itself. If the sum is above 0.5 it takes 1 − p. So the label shows a one-sided, strictly-less tail. The comment there says outright that the value is not doubled like F and T. The F and T labels are passed through bilateral, so the three numbers mean different things. I'll make the lower tail inclusive, P(U ≤ s_MW). When that is over 0.5, the upper tail I want is P(U ≥ s_MW), which is 1 − P(U ≤ s_MW) + P(U = s_MW), so probP of s_MW has to be added back. Then I double the result and clamp it with Math.min(1, …). That clamp matters because the two inclusive tails overlap at s_MW, so doubling can go past 1.

In compechTest, the assertion on label_vW has to expect Math.min(1, 2 * wilcoxon(x, y)), to match the other two-sided checks. The tolerance stays at 6e-4, which covers rounding the label to three decimals. I still need to check that the test's wilcoxon helper computes the same inclusive smaller tail. If it doesn't, it has to be changed too, or the assertion will fail near the middle of the distribution.